WebActivity still casts the results of findViewById to ImageView and WebView, even though the generic return type makes those casts redundant. The same cleanup is being done across the splash/exit activities. The casts and the now-unused import should go without changing behaviour.

In onCreate, WebActivity looks up iv_back, casts it to ImageView only to attach a click listener that calls finish(), and casts the wvPrivacyPolicy lookup to WebView before assigning it to the webView field. With the generic findViewById (T extends View), both casts are redundant. setOnClickListener is declared on View, so the back button needs no typed reference at all. The webView assignment gets its type from the field's declared type. Once the cast is gone, nothing else uses ImageView, so its import drops too.

This matches how MainActivity and ExitActivity are being handled, where casts are simply removed and the types are inferred. If the layout's view types are wrong, the failure still happens at runtime, now as an implicit cast. Runtime behaviour should stay the same: tapping back finishes the activity, and the same privacy-policy URL loads. The file should compile with no unused-import warning.